The login screen has "forgot password" and "register" links, but tapping them does nothing. A user who has forgotten their password or has no account is stuck on the login screen. Tapping each link should open the password-recovery screen or the registration screen.

Right now LoginActivity's setup finds only the login button and the phone and password fields, then attaches the text watcher. The two text links in the layout, id_login_forget_pwd and id_login_register, are never looked up and have no listeners, so taps on them go nowhere. I'll find them as TextViews alongside the other views and give each an OnClickListener. One starts ForgetPwdActivity and the other starts RegisterActivity. After starting the target, each listener finishes LoginActivity. That leaves no stale login screen on the back stack, which fits how the logout path in FragmentMore navigates to LoginActivity and then finishes its host activity.

The forgetBtn and registerBtn fields probably need declaring on the class if they don't exist yet. Both target activities need manifest entries. Those activities should also lead back to login, since this one is finished. A Robolectric test should click each link and check that the next started intent targets the right activity class and that LoginActivity is finishing.